The traffic monitor's Android code passes bare numbers to platform APIs: intent flags, PendingIntent flags, the alarm type, the SharedPreferences mode, the app-ops result check and the SDK level check. A reader has to know that 268435456 means "new task" or that 0 means "wake-up alarm", and a wrong digit would go unnoticed. Replace these numbers with the platform's named values in the monitor plugin, the alarm scheduler, the update receiver and the widget helper. Runtime behaviour must not change. The point is that the code can be reviewed and safely edited.

Right now the plugin decides usage access by comparing the app-ops mode with 0, and it branches on SDK_INT >= 29. Every settings and browser intent gets addFlags(268435456). Both the widget store and the block store are opened with mode 0. The refresh alarm is built with PendingIntent flags 201326592 and armed with setAndAllowWhileIdle(0, ...). Nearby comments explain some of these values, for example "Type 0 is RTC_WAKEUP" and the note about FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT (201326592). Others have no explanation at all. The logic is correct. The problem is that the meaning sits in comments or in the reader's memory and not in the code.

Each literal maps to exactly one platform constant. 29 is Build.VERSION_CODES.Q. 0 from checkOpNoThrow is AppOpsManager.MODE_ALLOWED. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The preferences mode 0 is Context.MODE_PRIVATE. The alarm type 0 is AlarmManager.RTC_WAKEUP. 201326592 is 0x0C000000, the bitwise OR of PendingIntent.FLAG_IMMUTABLE (0x04000000) and PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). I write that one as the OR of the two named flags and not as a single combined name, because the comment already describes it as two flags and the OR makes it obvious which flags are set. Every substitution is compile-time equal to what it replaces, so the bytecode values do not change.

I could add my own private static final fields or a small constants holder. I won't. The platform already defines these names, readers recognise them, and lint understands them: for instance, lint can check that a PendingIntent carries a mutability flag when it sees the named flag, not a raw int. A local alias would just add another layer of indirection.

The same literals show up beyond this file, so the fix has to cover those places too, or the code base stays half converted. AlarmScheduler.schedule builds its PendingIntent with 201326592 and calls setInexactRepeating with type 0. TrafficUpdateReceiver opens "traffic_block_store" and "traffic_widget_store" with mode 0 in onReceive, and opens "traffic_widget_store" with mode 0 again in drawWidgets. AppListUtils.updateWidget writes to "traffic_widget_store" with mode 0. Each of these gets the same named constant. I keep the request codes 4101 and 4102 exactly as they are, because the shared PendingIntent identity between the attach path and the period-change path depends on 4101 and the same Intent. String literals such as "appops", "alarm" and "android:get_usage_stats" are outside this pass. The constant types in use are probably already imported, since the files name them directly, but a compile will confirm it.

One thing to watch is comments that restate the numbers. The period-change path still mentions 201326592 and "Type 0 is RTC_WAKEUP". Those remain true, so they can stay. Another is the mode comparison: MODE_ALLOWED has to compare against the helper's return value on API 29 and above as well as against checkOpNoThrow below it. Both branches assign the same mode variable, so one comparison covers both.

Because the values are identical, a test should lock in that behaviour has not changed, not look for anything new. A unit test, probably using Robolectric's shadows for AlarmManager and PendingIntent, can attach the plugin and check three things: one alarm scheduled about a minute out with type RTC_WAKEUP, a PendingIntent that is immutable and targets TrafficUpdateReceiver, and a second scheduling with request code 4101 that replaces the first alarm instead of adding one. Checking the flags on the started settings intent for FLAG_ACTIVITY_NEW_TASK, and checking that both preference stores read back what was written, covers the remaining substitutions.